EditTextDialog crashes in show() and dismiss() when it is created with a Context that is not an Activity, such as a ContextThemeWrapper or an application context. These calls should still work for non-Activity contexts, and should still be skipped while an Activity is finishing.

Today both show() and dismiss() guard the super call by casting context straight to Activity and asking isFinishing(). Any caller that passes a context which is not an Activity gets a ClassCastException instead of a shown or dismissed dialog. That is probably the case for a wrapped context, such as one from a theme wrapper. The finishing check only makes sense for an Activity, so for any other context there is nothing to check, and the dialog should go ahead.

I am keeping the existing null check and the finishing guard. I add an instanceof test so that the cast happens only when context really is an Activity. I am not unwrapping ContextWrapper to find the underlying Activity. That could be a later refinement, but it would widen the change. A test should pin down three cases: with a non-Activity context, show and dismiss reach super without throwing; with a finishing Activity, both are still skipped; with a null context, both still do nothing.